Two problems in how the object-updates center tracks the monitored workflow token. First, when the app frame is not editing and the viewer pane has no selection, adopting a new token fails on a null selection instead of just doing nothing, unlike the current-id refresh check. Second, when a state whose item stack repeats the previous one is skipped, the stored owner stays on the older instance. Both should behave predictably.

In the owner-adoption branch, when the frame is not editing or the monitored token already has an id, the code reads appFrame.getViewerPane().getSelection().getObject() directly. The existing comment admits it assumes a selection exists and has no null check like checkRefreshCurrentId. With no selection this fails. I'll guard on getSelection() being non-null before the instanceof IDHolder test, so no selection means nothing is adopted, matching checkRefreshCurrentId. I'm keeping the repeated getSelection() calls rather than caching to a local, since that is the smallest change. I'll also rewrite the comment to describe the new behaviour.

In the state-recording method, a newState equal to lastProcessedItems.peekLast() returns early before owner = state runs, so owner can keep an older instance with the same item stack. The fix is to assign owner before that return. History stays untouched, so only consecutive duplicates are skipped and the MAX_STATES_COUNT eviction still works as before. Tests should cover adoption with a null selection (no exception, owner unchanged) and two consecutive states with equal item stacks, where the owner should be the second instance while the history holds one entry.